The PSAP view model no longer fits the rest of the app. It refers to LiveData and JSON helpers through unclear names, calls geocoding, error-mapping, base-class and date-formatting members that the surrounding code no longer offers, and it can only be built by hand. Today the screen that shows emergency-service (PSAP) details and the current address cannot get a working view model. We want it to build against the current helpers, expose typed observable data for the PSAP response, the resolved address and failures, and be supplied through the app's dependency injection like the other misc screens.

Right now `PsapViewModel` keeps its three observable fields, `psapResponseData`, `locationData` and `failureData`, as instances of a type called `s_2`. It pushes values with opaque calls `k` and `m`, and it serialises the error body with `e_2().t(...)`. The getters return the same untyped `s_2`, so the fragment observing them gets no element type. The class also calls `GeocoderCompat.getFromLocation` from `app.location`, `networkUtil.getErrorBody`, `super.onError` and `DateTimeUtils.formatDateTimeWithHour`. Those are the members I need to bring in line with the helpers the project now provides. The constructor is a plain primary constructor, so the DI graph cannot create the class.

The fix is mostly to give the class the real types. I'll make each field a `MutableLiveData` typed to what it holds: `PSAPApiResponseModel`, `Address` and `Failure`. The getters will return those typed LiveData. Every update will go through `postValue`. The geocoder callback and the use-case callbacks may not run on the main thread, and `postValue` is correct from either, whereas `setValue` would throw off the main thread. The analytics error body becomes `Gson().toJson(networkUtil.toErrorBody(failure))`, still logged under "PSAP_API_FAIL" before base error handling, which is now `super.handleError`. Geocoding moves to `geocoding.GeocoderCompat.getAddress` with the same `(geocoder, lat, lng)` arguments and the same nullable `Address` callback. The last-known-location line uses `DateTimeUtils.formatDateAndTime12Hour`. I still need to check that this keeps the format the screen expects.

For construction I'll mark the constructor `@Inject`. The `ErrorMapper`, `SessionManager` and `PsapLookup` it takes then have to come from the graph. I could keep a hand-written factory, but the misc wiring module already has a `Bindings` class, so I'll add `@Binds @IntoMap @ClassKey(PsapViewModel.class)` there. That module's `Injectors` also gains the BelnoRo injectors, and `BelnoRoSessionManager` and `BelnoRoFragment` become injectable in the same pass. The fragment that hosts this model is `RalraTecFragment`, which imports `PsapViewModel`. It and any other caller have to use the typed getters. Its own `isConnected()`, `AppUtils2` and binding-setter changes go along with this work.

Edge cases. `storeFirstAddress` still ignores an empty list, and the geocoder path wraps a single non-null address in a list, so only the first address is ever posted. A null geocoder result stays on the failure path, which the comment says reports GEOCODE_FAILED on `failureData` and not through base error handling. I should confirm whether `getAddress` can invoke its callback more than once or after `cancelRequest`. `cancelRequest` only cancels the PSAP use case, not geocoding. The date branch only formats when both `lastKnownLoc` and `locationLastReported` are non-empty. The empty-timestamp branch must keep its current behaviour.

Tests should pin down these points. The view model resolves from the injected ViewModel map. A successful PSAP response shows up on `getPsapResponseData`. A failure logs "PSAP_API_FAIL" with an "errorBody" entry and still reaches base error handling. A non-null geocoded address appears on `getLocationData`, and a null one posts to `getFailureData` only. Posting from a background thread must not throw.